In the stack reducer, plugging a value back into a frame's hole is written out by hand in two places, in reconstructITerm and in eval. The operation should exist once, so the two sites cannot drift apart and subclasses have one point where they can change how a hole is filled.

Right now reconstructITerm folds over the context stack and, at each frame, calls split(f.t).get._2(v) to put the accumulated term into that frame. eval does the same thing when the head of the stack is a value: it calls split(f.t).get._2(t) to put the value back into the next frame. The same expression appears twice. Both sites rely on split returning Some for a frame term, and on the second component being the function that rebuilds the term around its hole. I want one method, fill(frame, v), that holds this operation, with both sites calling it. Because it is a normal method on the abstract class, a subclass could probably override it if a frame needs special treatment.

I will keep the .get and leave the behaviour exactly as it is. A frame whose split is None still fails the same way, and I am not adding any new error handling. The branch where split(t) matches Some((sub, frame)) calls frame(hole(t)), which builds a new frame and does not fill an existing one, so it stays as it is.

For testing, existing reductions should produce the same step sequences. The step where a value returns to its enclosing frame and the reconstruction of the term from the stack should both give the same terms as before.